In the K-line chart, the private helper that draws the moving-average line segments between adjacent bars is named `drawIndicatorLines`. The name is vague and easy to confuse with the MACD drawing in the division chart. It should be renamed so the name says what it draws, with rendering unchanged.

In KLineChart, the bar loop calls `drawIndicatorLines` only when `isShowMa()` is on and the next bar still fits inside the chart width. The helper takes a bar and the next bar, reads `getMa()`, and connects each MA value to the next bar's, skipping lines outside the price area. So it draws only MA segments, while DivisionChart has its own generic `drawIndicator` that actually draws MACD lines. Two "indicator" helpers that mean different things make the code hard to follow. I'll rename this one `drawMaSegments` and its DivisionChart counterpart `drawMacdLines`.

A plain rename is enough. The signature and body stay the same, and the call in the bar loop is the only call site to update here. I'm not touching the loop bounds or the fit check, so drawing can't change. Since the method is private, no outside callers can break, and the existing comment above it already describes it correctly. A test can't see private names, so the check is that the chart still compiles and renders the same MA lines as before.